The cashier report repository no longer lines up with the report result models. The ticket printers read fields such as `reportNumber`, `initialCut`, `finalCutUser`, `initialBalance`, `countTotalOrders` and `paymentSummaryResult.cashSales`. The repository, however, still builds its results with an older set of argument names, so the reporting module fails to build. The repository should construct every result using the names that consumers read, and every figure should keep its current meaning. X/Z tickets and the per-provider reports must keep printing exactly what they print today.

Every calculation in this repository ends by building a result object with named arguments: canceled items and orders, discounts, drawer, group sales, open orders, payments, payment summaries, order counts, service charges, summary, tips and sales per user. Those names belong to an older vocabulary, for example `canceledQty`, `branchId`, `fundBase`, `openOrdersCount`, `expectedCashAmount` and `tipsTotal`. The ticket code reads a different one: `drawerResult.reportNumber`, `initialCut`, `finalCut`, `initialCutUser`, `start`, `end`, `posResult.summaryResult.countTotalOrders` and `paymentSummaryResult.cashSales`. The result types have moved on, and this file is among the code that still uses the old names.

The fix is a rename at each construction site. No calculation changes. Each expression stays bound to the same slot, under the name the model now uses. Most mappings are obvious. The simple count/total results become `count` and `total`. The order counts become `countClosedOrders`, `countForceClosedOrders`, `countCanceledOrders` and `countCanceledOrdersExternal`. The summary uses `countTotalOrders`, `totalSales` and `taxes`. Tips use `totalTips`, `totalPaymentTips` and `mappedPaymentTipsResult`. The foreign-currency fields become the `target*` fields. I could add aliases or secondary constructors that accept the old names, but that would keep two vocabularies alive for one model. The consumers have already committed to the new names, so I'd rather have one set.

A few bindings need care because the new names don't obviously describe the values. In the drawer result, `inflows` goes to `grossSales`, `orderPaymentTypeMap` to `totalDeposits`, and `depositsTotal` to `deposits`. The pairing looks odd, and I'll check it against the drawer model and the ticket code instead of guessing. `difference` stays `cashDeclaredToCourt - cashInRegister`, with the same sign. `SalesPerUser` takes a property spelled `fulName`, and I use it as declared. For group results, the old `total` becomes `grossSales` and the label becomes `groupName`. The `.filter { it.count > 0 }` still reads `count`, so that property has to keep its name.

The `loggerManager.parrotInfo` call in `calculateSummary` currently passes `event`, `tag`, `message` and `body` by name. Those parameter names probably no longer match the logger's signature. I'll switch to positional arguments in the same order. That only works if the logger still takes event, tag, message and body in that order, so I'll confirm it first. The logging still happens only when `ordersFinished` is non-empty.

Other code has to move with this. The aggregate report construction that assembles `CashierReportResult` and `CashierProvidersReportResult` uses the old field names too: `paymentSummaries`, `posOrdersReport`, `providers` and so on. It needs the `*Result` names. The ticket builders call `TicketTools.textColumn` and `textLeft` with old parameter names like `key`/`value` and `prevValue`/`postValue`, and those should become `leftText`/`rightText` and `text`. Anything else that reads these models, such as serializers, mappers or previews, probably needs the same sweep. I'll rely on the compiler to find them.

Since values must not shift between slots, the tests should pin the mapping. The summary result should report `countTotalOrders` as the count of all input orders, while `grossSales`, `netSales` and the money fields come only from FINISHED orders. The canceled-orders result should count both CANCELED and VOIDED orders. For the drawer result, `difference` should equal declared minus in-register, `finalCutUser` should fall back to "N/A", and `reportNumber` should be the last session's number. Open orders, service charges and both discount paths should each report the right `count` and `total`. The payment summaries should carry the expected cash in `cashSales`, default `targetCurrencyCode` to "MXN" when no foreign code exists, and set `currencyHasChanged` to false for unmapped payment types.